MainActivity holds its tab fragments in fields named by position: secondFragment, thirdFragment and fourthFragment. The names say nothing about which screen each one holds, so callers and tests are hard to read and easy to mix up. Each field should be named after the tab it holds.

Today MainActivity keeps a TestTabFragment in secondFragment, a TodayFragment in thirdFragment and a DurationPresenter in fourthFragment. Only classTableFragment already has a name that says what it is. The pager adds them in that order (class table, tests, today, last page). Code such as MainActivityClickAction, NavigationItemListener, MainActivityCallback and AppBroadcastReceiver has to remember which ordinal is which. I am renaming them to testTabFragment, todayFragment and moreFragment. I take moreFragment from the tab_more item that tests select before using it. The ordinal names tie the field to the page index, which is exactly the detail readers have to decode.

The fields keep @JvmField where they had it, because the Java receiver reads them directly. Every reference has to change together, or the build breaks. That covers the Kotlin callers, the Java receiver, and tests like this exam screen test, BackupManagerTest and MainActivityTest. Other usages probably exist too and need a search. Behaviour doesn't change, so the existing tests only need the new names and should pass as before.